On the info screen, when the server answers but sends back an empty body, the page shows an empty content area instead of the network error view. It should show the error view, as happens when the request fails outright. Also, the image slider keeps auto-cycling after the screen is closed, and it should stop.

In the response callback, the end of the method always hides mTextLoadView, shows the scroll view sv, and hides mNetOffLayout. The comment there says this on purpose: only onFailure shows the network error view. So a response with a null body leaves the user looking at an empty scroll view with no hint of what went wrong. I'll compute loaded as response non-null with a non-null body. If loaded is true, sv shows and mNetOffLayout hides; otherwise it's the reverse. The loading view hides in both cases. This keeps the existing toggling in one spot instead of adding a second early-return path earlier in the method. The old comment has to be rewritten to match.

The slider still auto-cycles after the activity goes away, which probably keeps a handler running against dead views. I'll add onDestroy that calls mSliderLayout.stopAutoCycle() before super.onDestroy(). A test should check that a null body makes mNetOffLayout visible and sv gone, and that a normal body does the opposite.